When QoS is turned off, the QoS screen keeps showing the previously highlighted mode cell (smart or manual) as active. That misleads users into thinking a mode is still in effect. With QoS disabled, neither mode should appear selected.

Right now dispatchCellDisplay only acts when config.isEnable() is true. In that case it highlights the smart cell or calls makeQosByHandActive for "manual". When QoS is disabled it does nothing, so whatever highlight was set last stays on screen. The javadoc even documents this as leaving highlights untouched. The fix is an else branch on the isEnable check that calls resetQoSStatus, which I expect clears both highlights; I still need to confirm that is all it does. I'm deliberately not resetting in the unknown-mode case. That path stays as it is, and the comment should say so alongside the new disabled behaviour.

A null config still throws on isEnable before any branch runs, and callers catch it, so that contract holds. A test should toggle from an enabled smart or manual state to disabled and check that both cells end up unhighlighted. It should also check that an unrecognised mode with QoS enabled leaves the current highlight alone.